The action buttons on the NVR monitor detail screen (refresh, upgrade, "more", reboot and delete) are wired through a click handler that does not match the screen it serves. It is typed against a different layout binding, refers to views the detail layout does not have, and calls members on the activity and view model that are private or named differently. The handler should work against the real detail screen. Refresh should reload device info, upgrade should start the upgrade check, reboot should show its loading state once confirmed, and delete should remove the NVR and close the screen.

Right now ActionClickHandler takes an ImsLayoutBinding and matches clicks against binding.tvRestart and binding.tvRemove. It uses activity.mContext as its Context everywhere, shows toasts through activity.showToast, and calls refreshDeviceInfo, upgrade, trackEvent, reboot and removeDevice on the view model. MonitorDetailActivity, though, binds ActivityMonitorDetailBinding to its content view. Several fields the handler touches are private there: popupDialog, rebooting and moreExpanded. So the handler cannot serve this screen as it stands. The sibling ViewClickHandler has the same mismatch and is being moved to ActivityMonitorDetailBinding too.

The fix is to retype the constructor parameter to ActivityMonitorDetailBinding and point each branch at the view the detail layout really has. The reboot action becomes tvToolReboot and delete becomes tvToolDelete. The delayed reboot block must disable tvToolReboot, not the old view. On the activity side, popupDialog and rebooting need to be readable and writable from the handler, and moreExpanded becomes internal, since the handler toggles it.

For the Context I pass the activity itself to showCenterDialogFor, LayoutInflater.from, PopupDialog.newDialog and ViewUtils.dpToPx. I could add an mContext property or a showToast helper on the activity so the old calls still resolve. But the activity already is a Context, and an extra alias only adds a second name for the same thing. For toasts I use ToastUtils.showToast directly rather than growing the activity's surface. I still need to confirm that ToastUtils.showToast takes a string resource id the way the old call did.

The view model calls move to the names it should expose: loadDeviceInfo for refresh, checkUpgrade for upgrade, checkFeature for the "nvr_restart" event, maintainMesh for the reboot and removeNode for the delete. I need to check each one takes the same arguments and does what the old name implied, especially that maintainMesh really sends the NVR reboot. The loading dialog's text call becomes showMessage with the same string id. On the remove body I set the node through setSnBean(nodeBean) instead of property assignment. That probably means the Java side has no getter that Kotlin could pair into a property, which is worth a look.

The ordering in the reboot branch stays as it is. The rebooting flag is set before the reboot request goes out. After 600 ms the timeFlow block checks that flag before it disables the button, shows tvRebootStatus and shows the load dialog. The block still dereferences rebootLoadDialog with !!, so the activity must have created that dialog before the user can confirm. I should check where it is built. The popup margins of 24 dp and the resource ids are unchanged.

Tests should pin the visible outcomes. For reboot: open an online NVR, click tvToolReboot and then the dialog's confirm button. Wait until the backend marks the device as rebooting, then idle the main looper 600 ms. At that point the reboot load dialog is showing and tvToolReboot is disabled. For delete: click tvToolDelete, confirm, and wait for the activity to finish. The NVR should then be gone from the backend. A third test for ViewClickHandler opens the port legend from tvDiagram, checks that the SFP row is hidden, and checks that the close button dismisses it. These tests read the binding from the activity, so it needs a public accessor for it; the reboot load dialog is already a public property.